There is no test covering city synchronisation: picking a city in the selector, syncing its data sets and then making it the active city. I want a Robolectric test for that flow. It should begin from the real city selector, so the sync screen receives the same intent a user's tap would produce.

The city selector test already holds the setup I need. `open()` builds `CitySelectorActivity` and waits until the `pg_load_cities` progress view stops being visible. `shownCities` measures and lays out `rv_city_selector` so its rows exist. Both methods are private, though, so a test in another class can't reuse them. The sync test has to tap the first city row and capture the started intent, and the simplest way to get there is to call `open()` directly. I'd rather not copy the activity-building and waiting logic into a second place.

I'll drop `private` from `open()` and `shownCities`, leaving them package-private. I won't make them public, because the new test lives in the same package. Nothing else in the selector test changes. The new test also needs `waitFor`, which I'll check is accessible from the same package. That test should pin down three things: all seven rows start as not synchronised, every row reads synchronised after the sync, and Realm holds the expected stop, vehicle and location counts.